The one-card (一卡通) sale service is full of explicit casts that do nothing: the first goods taken from the cached order, the byte packets copied into the send buffer, and the balance, card-number and charge-reference strings read from the card client's maps. They clutter the verify, write-off, recharge, batch write-off and card-recycle paths, make the element types look untrustworthy, and raise warnings. I want these spots to read as plain typed access, with no change in behaviour, as part of a wider tidy-up of the POS business services.

Right now the one-card service reaches into collections and then casts the result. In the verify path, the first goods is pulled from `cacheModel.getGoodsList().get(0)` and cast to `Goods`, once to read the sale amount and once to set the remark to the code value. In each loop that fills the send buffer, every element of `packets` is cast to `byte[]` before `System.arraycopy`. After a write-off call, the balance and account number come from `client.getAmtMap()` and `client.getCardNoMap()` with a `(String)` cast. In the batch write-off loop the charge reference from `client.getCardChargeMap()` gets the same cast.

These casts only make sense if the collections are raw. From how the rest of the code uses them, `getGoodsList()` probably returns a list of `Goods`, `packets` is probably a list of `byte[]`, and the client's maps probably map the code value or track data to strings. In that case each cast restates a type the compiler already knows. They add noise in code that is already dense with buffer arithmetic, and they hide the fact that the element types are fixed. Before dropping each one, I still need to check its declaration. If any of them turns out to be raw, that cast has to stay, or the declaration has to gain a type parameter, or the line will not compile.

I am removing the casts rather than wrapping the lookups in typed helpers or adding local variables with explicit types. The declarations already carry the types, so the plain call is the clearest form. The same kind of cleanup is being done across the neighbouring services, such as the department coupon calculation and the stored-value card sale, so keeping to the same pattern keeps the codebase consistent. I will not touch the surrounding logic. The `i * packetSize + 0` offsets, the `Double.valueOf` and `CastUtil.castDouble` conversions, and the `"0".equals(remainAmount)` check are outside the scope of this tidy-up.

Runtime behaviour should not change. With generic collections, the compiler still inserts the element check at the point of use, so a wrong element type would fail in the same place as before. Null handling does not change either. If a map has no entry for the code value or track data, `remainAmount` or `accountNo` is still null. `Double.valueOf` in the single write-off path will still throw on null, and the batch path still guards with `StringUtils.isNotBlank(accountNo)` before converting the balance. An empty goods list still fails at `get(0)` exactly as it does today.

Nothing else in this class has to change for this. What matters is that the getters on the cache model and the card client keep their typed signatures. If other files in this change touch those classes, I will confirm they did not loosen any return types. I will look at all four buffer-building loops, in the write-off, recharge, batch write-off and recycle methods, so none is left with an old cast.

The main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down the existing behaviour. Verification should set the trade amount from the first goods' sale amount. When it does not bail out to the cart-deletion call, it should set that goods' remark to the code value. A write-off should return the balance and account number that the client's maps hold for the code value. The batch write-off should copy the charge reference into `refCode` for each payment not yet successful whose account number is not blank, and then mark it successful. A packet-assembly test with a few known byte arrays should confirm the buffer holds them end to end.